On the to-do screen, in the tab of tasks I made, tapping "Mark as done" reaches the server, but the row keeps reading "Mark as done". It only changes after I leave the tab and open it again. The same happens in the other direction with "Mark as not done". A task I made and also have to carry out myself shows up in both my open list and my made list, and changing it in one list must not disturb the other. After each tap, the row should show the new word right away and stay a single row.

When the mark request succeeds, TodoActionCallback.onSuccess switches the listener's item between "30" and "50" and calls notifyDataSetChanged. The comment there already admits the cause: the change is made on the listener's item object, not in the cursor. The adapter rebuilds each row from the cursor, so it rebuilds the row with the old status. Nothing shows the new state until the tab loads again from the server. The flipped item needs to be saved before the notify, through the adapter's workDao.updateTodo, so that the cursor-built row reads the other word.

Calling updateTodo as it stands would cause a new problem. Its doc says it matches on id alone, across every network and category. A task whose maker is also an executor is stored under the same id in both the open list and the made list. An update keyed only on id would write the made-list values, including its network and category, over both stored rows. That would probably move the open-list row into the made list and leave a duplicate there. findTodoById already scopes its lookup to this DAO's network and category, so I'll give updateTodo the same scope: match on network, category and id. I prefer that to adding a separate, narrower method, because an update that ignores the list is wrong for every caller, not just this one. Other callers of updateTodo still need a look to confirm they expect the scoped match.

The existing test hides both problems. Its task's executor is "p3", so the task appears in only one list. Between taps it also calls madeList again, which reopens the tab and rebuilds the rows from the server. I'll give the task executor "p1" so it belongs to Alice on both sides, and wait for it to appear in her open list first. Then, with no reopening of the tab, I'll touch the word inside R.id.view_2 on the "Book the venue" row. I'll wait for that same row to read the next word, and assert that the made list holds exactly one row, leaving out headers and footers.

The server checks for "finish":true and then "finish":false stay in place, and so does the delete at the end. The test also pins the screen to w360dp-h640dp, so the row's words appear in full and the text comparison on the row is reliable.